Two problems on the agency side. The agent progress screen shows large turnovers as long raw numbers, when a team turnover of tens of thousands or more should read compactly in "w" units, like "15w". Logging out from settings clears the token but leaves the cached user profile behind, so stale account data can outlive the session.

The agent card path sets up a team whose turnover comes to about 150 058.8 yuan (1 500 588 diamonds). Today the value lands in R.id.progressValue on AgentActivity unabbreviated. The wanted display is "15w". 15w is 150 000, so the formatter probably divides by ten thousand and drops the fraction. The test pins exactly that string, so I need to check how the existing value is built and apply the same rounding. Amounts under ten thousand should keep their current format, and the exact threshold and rounding still need a look.

For logout, the settings handler empties the token. It should also clear whatever SPUtil.Companion.getUser() returns, so that call gives null afterwards. The session test likewise expects UserUtil.getUser() to come back with id 0 once the user is logged out. So clearing the user has to agree across both utilities. I'll check whether they share the same storage before changing only one of them.